The assets overview's sort dialog treats the sort choice as a general filter option. The overview screen itself works with its own notion of a sort order, so the dialog and the screen do not share one type for "value of asset", "profit and loss percent" and "group by market". I want the dialog, the view model and the overview to agree on a single sort-order type. Then a chosen sort carries through without conversion, and filter values cannot be mixed in.

Today SortDialogOnClick reads the current choice from fragment.getViewModel().openInterestsChangesPercent as a FilterOption. When nothing is set yet, it falls back to FilterOption.ValueOfAsset. It then adds three SortItemModel entries in order: value of asset, profit and loss percent, group by market. Their titles come from fragment.z with string ids 2132018553, 2132018195 and 2132017520, and each entry is checked by an identity comparison against the selected value. The sort concept lives in FilterOption, which also backs assetStatus in AssetsViewModel2. That is the root problem: sorting and filtering share one enum. The overview fragment meanwhile imports a separate assets.AssetsSortType.

I'll add one enum, app.assets.AssetsSortType, with the same three constants, each carrying its label's string id. The overview fragment can then find the chosen option by that label. I prefer this to keeping FilterOption and mapping between the two types at every boundary. In this class only the declared types and constant references change. The ordering, the null default to ValueOfAsset and the == checks stay as they are, and == is still correct on enum constants.

Around this class, the overview fragment's import moves to the new package, and AssetsViewModel2.assetResult becomes a MutableLiveData of the new type. I still need to confirm that openInterestsChangesPercent on the fragment's view model is retyped too, or this file will not compile. Any remaining FilterOption sort constants elsewhere also need a look. A test should pin down three things. The dialog lists the three items in that order. Value of asset is checked when no choice exists. Exactly the stored choice is checked otherwise.